Call-related code imports `app.call.CallManager` and other types under local aliases such as `LorsarelCallManager`, `DirectChatController` and `ChatViewModel`. A reader has to map each alias back to the real class, which makes searching and reviewing harder. These classes should refer to types by their actual names.

In `CallEventLambda`, `app.call.CallManager` is imported as `LorsarelCallManager`. The casts in branch 0, which handles the permission-grant map, and in branch 2, which reads the `ChatRoomUiState` from the `State`, both use that alias. Other files alias the same class as `DirectChatController`. Some also alias `ChatRoomViewModel`, `ChatApiService`, `SocketManager` and `ScreenKeepAwakeHandle`. So one type goes by several names across the call code, and a search for `CallManager` misses its uses. The aliases add nothing: none of these files seems to need one to avoid a name clash, although I should still check whether each file imports another type with the same simple name.

I'll drop each `as` alias and use the real simple name in casts, constructor parameters and comments. That is safer than renaming the classes to match the aliases, which would touch every caller and change the real API. Behaviour stays the same because only names change. Other aliased imports elsewhere in the project may still need a look. A compile check is the main test, since the runtime casts resolve to the same classes.